The report types that the mediation SDK sends to the backend, Fill, Refill, Revenue and each Impression variant (Initial, Verified, Failed, Closed, Clicked, Rewarded), are plain Kotlin classes with no generated Moshi adapters. Their serialization probably depends on reflection, which is slower, needs Kotlin metadata at runtime and can break when classes are shrunk in a release build. I want these reports, and the other network and Sentry models in the SDK, to serialize through compile-time generated adapters. The JSON they produce should stay the same, including the default values for fields like id.

Report is an internal sealed class. Its concrete leaves are Fill, Refill and Revenue, plus the classes inside the nested sealed Impression. Each leaf is a plain class whose constructor fields are marked @JvmField, and several end with an id that defaults to a random UUID. None of them carries @JsonClass, so Moshi has no generated adapter for them. Whatever serializes them now is probably reflective. That is fragile with R8 and needs kotlin-reflect to honor Kotlin defaults such as the UUID id. The same gap shows up in WaterfallRequest, ExtraParams, PrivacySettings, RawAdNetworkConfig, the RawAdNetworkAdConfig subclasses and the Sentry models, and those change alongside this file.

My fix is to add @JsonClass(generateAdapter = true) to every concrete leaf and import JsonClass. I leave the sealed parents Report and Impression unannotated. Moshi codegen can't produce an adapter for a sealed or abstract type, and serialization already happens on concrete instances. Hand-written adapters would be another option, but with this many classes that is a lot of boilerplate that drifts as fields change. Generated adapters keep the constructor as the only source of truth.

Edge cases. The generated adapter must still fill in Kotlin defaults such as id = UUID.randomUUID() when the field is absent, and codegen handles that through the synthetic default constructor. The fields still need adapters for their own types: FillResult, NetworkType, TaskStatus and similar. Someone still has to check that those are registered on the Moshi instance, or the generated adapters will fail at runtime. The kapt or KSP Moshi codegen processor also has to be applied to the module. A test should serialize each Report leaf and compare the JSON keys and values with today's output. It should also round-trip one Impression variant, decoding with the id omitted, to show that a default id is generated.